The phone number field's cursor mapping misbehaves. When the raw input is longer than 9 characters, the forward offset can point past the end of the formatted text, which probably crashes or misplaces the cursor. The reverse mapping also does not mirror the forward one at the separator positions. Cursor movement and selection should stay in bounds and map consistently both ways.

In PhoneVisualTransformation, originalToTransformed leaves offsets 0..3 unchanged, shifts 4..5 by one and shifts everything else by two. Nothing caps the offset, so an original offset of 10 or more maps beyond transformed 11, which the comment names as the transformed position that returns to original 9. The formatted output probably only holds 9 digits, so those offsets are invalid and Compose probably rejects them. I cap the offset at 9 before adding two. That keeps valid inputs unchanged and pins longer input to the last position, instead of adding a separate length check.

Forward values never land on transformed 4 or 7, so those look like separator slots. transformedToOriginal currently breaks at 0..4 and 5..7. I move the breaks to 0..3 and 4..6 so they follow the forward ranges. Transformed 4 then maps to 3 and transformed 7 maps to 5. Tests should check that every original offset from 0 to 9, plus some larger ones, maps within 0..11, that each round trip returns the starting offset, and that transformed 11 maps back to 9.